On the service management screen, a failed request for a later page leaves the "load more" footer stuck instead of showing a failure the user can retry. Deleting a service sometimes removes the wrong row from the list, because the stored position no longer matches the data. Both should behave correctly.

Right now the error callback of the list request only logs the throwable through RLog.e. When pageNum is greater than 1, the adapter's load-more state is never told the request failed, so the footer probably keeps spinning. I'll call homeFirstAdapter.loadMoreFail() in that branch. I leave the first-page case alone, since there's no load-more footer to reset there.

The delete success handler removes the item at mPosition. That index is captured before the request goes out, so it can be stale by the time the response arrives, for example if the list was refreshed or paged in the meantime. Instead I'll read the gid from params and remove the first entry whose getGid() matches. Comparing with String.valueOf on both sides keeps it working whatever type gid has. If nothing matches, nothing is removed, and I break after the first match. A test should delete an item after the list has changed, and check that the right row goes and that a paging failure re-enables retry.